Scenes are identified by fields named `priority` (on SpriteGroup) and `zIndex` (on SpriteLayers), but these values are really scene ids. They are looked up by equality and have nothing to do with ordering or depth. The names mislead anyone who reads or extends scene selection, so they should say what they mean.

In GameView, selectScene loops over scenes up to sceneCount and matches `scenes[loopIndex].priority` against the requested scene. The overlay-release path does the same kind of match. GameRenderer does the same thing with SpriteLayers `zIndex` in selectScene, addSprite and initBaseScene. Each of these is a plain equality lookup. addSprite even notes that scenes stay in insertion order, not in zIndex order. So "priority" and "zIndex" suggest a sort order that the code never applies. I'll rename both fields to `sceneId` so the two classes use one term. This is better than renaming just one field or keeping the names and adding comments.

This is a pure rename, and behaviour stays the same. The first match still wins, and an unknown id still leaves the active scene unchanged. Every reader of these fields has to change together: the SpriteGroup constructor and its onTick/onMessage calls, the SpriteLayers constructors, the GameLogic javadoc and the doc comments in GameView. Any other code that reads `priority` or `zIndex` still needs a look. Tests should confirm that selectScene picks the matching id no matter where it sits in the array, returns false for an unknown id, and releases the scene that was active before.